The kart code, and similar spots in the projectile and game-view classes, carry clutter that makes the racing and path-following logic hard to read. Booleans and floats are assigned inside `if` conditions and never read again. There are bare `new Vector()` and `elementAt(i)` calls whose results are thrown away, and a copy of a result that only gets returned. Please clean this up so the conditions read plainly and every statement does something. Game behaviour must not change at all: path searches, steering decisions and collision checks must give the same results as today.

Kart's movement and AI code checks many method results through assignments inside conditions: `if (found = other.searchPath(true, aligned))`, `if (moved = PathPlanner.moveStep(...))`, `if (!(moved = PathPlanner.moveStepExtended(...)))`, `if ((steerAngle = SteeringCalc.computeSteerAngle(this)) > 25)` and `if ((ground = VecMath.hitDistance(...)) >= this.scratchA[1])`. In every case the local variable is written and never read again. The `moved` flag in the large update method is declared once and reassigned in eight branches, but nothing ever reads it. Why the code is written this way is unclear. The effect is that a reader has to track several variables that carry no information.

A few statements do nothing at all. In the constructor, `new Vector();` builds an object and drops it. In the loop that rebuilds `PathPlanner.moves` from `pathHistory`, a second `pathHistory.elementAt(i)` follows the `addElement` call and its result is thrown away. The path-resume method also copies `found` into `result`, changes neither, and returns `result`. I'll return `found` directly.

The fix is to call the methods directly in the conditions and delete the dead statements. What I have to preserve is evaluation. `searchPath`, `moveStep` and `moveStepExtended` fill `PathPlanner.chosen` and `PathPlanner.anchor`, and the branch bodies copy those arrays straight into `targetCell` and `nextCell`. So each call stays exactly where it is and still runs exactly once, in the same order. Only the assignment wrapped around it goes. `computeSteerAngle` and `hitDistance` keep their current call positions too, in case either one mutates state. I won't replace the tests with cached values or restructure any branches, because that would risk changing call order.

On edge cases, the dropped `elementAt(i)` can't change behaviour. The call just before it already indexes the same `i`, so any out-of-range exception would be thrown there first. `new Vector()` has no effect anyone can see. The negated `moveStepExtended` check keeps its negation, now applied to the call itself. Removing `result` doesn't change the return value, since `found` isn't reassigned after the copy.

The same pattern appears in the projectile class and the game view, so I'll clean those in the same pass. In MovingObject, `hit`, `groundHeight` and the `target` alias in `syncNode` go away. Where a value really is used, such as `hitGround`, `hit` and the `kart` loop variables, the assignment moves to the declaration instead. The empty `if (ScreenDrawer.nextScreen == 0) {}` blocks in the loading switch and the loop in `resetGame` that only calls `elementAt` on each kart can also be deleted. That loop stays within `size()`, so it can't throw. The other changed files probably hold more instances, and each one needs the same check that every call with side effects is kept.

There's nothing new to cover, so tests should confirm that nothing changed. A deterministic race replay, or a unit-level run of the path-recovery branches (reversing, forward retry, target reached, next cell reached), should produce the same `targetCell`, `nextCell`, `speed` and `pathIndex` values as before. For the resume method, a test should pin that the return value matches whether `moveStep` or `moveStepExtended` found a move, and that a waypoint is pushed onto `pathHistory` only when the steer angle is greater than 25. Projectile ground and kart hit detection should also report the same hits as before.